Streams encrypted with the DES stream coder cannot reliably be decrypted by another instance or on another machine or JVM, even with the same seed. The same seed string should always yield the same DES key, so data encrypted in one place can be decrypted elsewhere.

Right now initKey gets a DES KeyGenerator, seeds a SecureRandom with seed.getBytes(), and calls generateKey. That assumes a seeded SecureRandom always yields the same bytes. It does not: some providers mix in extra entropy, or treat the seed as a supplement to their own state. So the key, and with it the ciphertext, can differ between runs or platforms. Trying other SecureRandom algorithms would still leave me depending on provider behaviour. Instead I will build the key directly from the seed bytes with DESKeySpec and a "DES" SecretKeyFactory. That mapping from seed to key is fully deterministic.

DESKeySpec uses the first 8 bytes and throws if there are fewer. With a short seed, the existing catch only prints the stack trace and key stays unset, so that path needs a look. getBytes() also uses the platform default charset, which can still make a non-ASCII seed differ between machines. The KeyGenerator and SecureRandom imports are probably unused afterwards. A test should check that two coders built from the same seed produce equal keys, and that one can decrypt what the other encrypted.